Two dispatch branches in DeferredAction call ComposeUiKt by names that say little about what they draw. One renders media error text from two strings. The other renders a card for a transcript block. Callers should use names that match the media UI, so the code stays readable and consistent with the other call sites being renamed.

DeferredAction's invoke switches on $id and forwards its stored fields to ComposeUiKt. It passes the flags from Q.b_2.E(this.$$changed | 1). One branch casts two Strings and a c0.r_2 modifier and calls labelText. Another casts a transcript block, a c0.r_2 modifier and Y.d_2 content and calls blockSurface. Those names are generic and don't say these composables show a media error message and a media block card. Other call sites are moving to descriptive names too, such as fileCard becoming FileAttachmentCard and setSystemBarsLight becoming setDecorFitsSystemWindows.

I'll point both calls at the declarations under their new names, MediaErrorText and MediaBlockCard. The arguments, casts and flag computation stay as they are. I'm not adding aliases or wrappers, which would leave two names for one composable. The declarations in ComposeUiKt need renaming too, and every other caller needs updating, so I should search for remaining references to labelText and blockSurface. Behaviour shouldn't change, so the main check is that the project compiles and that these two branches still render the same output for their ids.